The title screen mutes music while it is open and restores the saved level when it closes. When a player opens a child screen, such as options, and then comes back, the music is no longer muted, and any volume change made in the child screen is not picked up. The title screen should mute again on every return while still restoring the player's current music level when it finally closes.

At present the constructor reads the music level into oldMusicValue and zeroes it. func_146281_b writes oldMusicValue back every time the screen closes. func_73866_w_ runs again when the screen is reopened or resized, but it never touches the volume. So after a trip to a child screen the title screen is back with music at the restored level. If the player changed the music slider in that child screen, the constructor's old value is stale. The next close would also overwrite the player's choice.

Reading and muting unconditionally in func_73866_w_ would break on resize. The volume is already zero at that point, so oldMusicValue would become 0. Instead I'll set a flag when func_146281_b restores the level, and have func_73866_w_ re-read and mute only if that flag is set, then clear it. On first open the constructor has already done the work and the flag is false, so nothing is read twice. A resize without a close probably leaves the flag false. The comments on oldMusicValue and func_146281_b need to mention the return path. A test should open the title screen, open the options screen, change music, and return. It should then check that music is zero and that closing restores the new level.